On the order payment screen, a payment that the server refuses, or that fails outright, leaves the screen unable to pay again. Later taps on the pay button show the progress dialog but send nothing, so the user has to leave the screen to retry. A reply with code 400 is also treated as a successful order, when it should be treated as a failure. After a refusal or a failed request, the user should be able to tap pay again and actually resubmit. Code 400 should show the failure dialog.

payCart uses two fields to stop a second charge. hayPeticion is set when the request is queued. pagado is set as soon as any reply reaches onResponse, before the body is parsed. Neither field is ever cleared. A reply whose m.code is above the threshold, or a Volley error, therefore leaves the guards set, and every later tap only pops the progress dialog. The success test is also off by one: it uses <=400, so a 400, which is an error status, goes to paySuccess.

I want to keep the guards for the success path, because that is what prevents a double charge. They should only be undone where no order was made. In the failure branch of onResponse I clear both pagado and hayPeticion before the dialog is cancelled. In onErrorResponse I clear hayPeticion. pagado is never set on that path, so it needs no change there. Clearing the guards inside a finally block, or on every reply, would be wrong, since it would let a successful order be submitted twice. I change the comparison to <400 and update the method and inline comments so they describe the new behaviour.

Some gaps remain. A non-numeric code still throws NumberFormatException, which the JSONException catch does not handle. Whether a JSONException leaves pagado stuck probably needs a look too. A test should check that a refused reply and a network error each let a second tap send a new request, that code 400 shows the failure dialog, and that after a success a second tap sends nothing.